The forgot-password screen's data binding still refers to the included toolbar through the old CatalogToolbarBinding type. The toolbar's generated binding class now has a different name, so the screen must use the white-toolbar binding type. Otherwise the binding no longer lines up with the layout and the screen's binding code breaks.

ForgotPasswordBinding hands bindings[2] to the AbstractForgotPasswordBinding constructor cast as CatalogToolbarBinding. It also observes that included binding as local field 0, again casting to CatalogToolbarBinding in onFieldChange and in onViewModelChanged. Included-layout bindings are being renamed across the project: PaymentInstallmentBinding, FirmDetailBinding, BasketItemBinding and others now use their new included types. So this screen has to follow. The toolbar type is now ToolbarWhiteBinding, and the old type no longer matches what sits at index 2.

I only swap the type in the three places where it appears: the constructor cast, the switch case and the handler parameter. Indices, the field id and the dirty-flag logic stay as they are. The abstract parent's constructor and its toolbar field probably need the same type change, and that still needs a look. I also need to check for any other user of CatalogToolbarBinding. A build, plus opening the forgot-password screen to confirm the toolbar inflates and changes to it trigger a rebind, should pin this down.